The Compose UI classes, starting with the one that picks the update button and its label from the current UiState, talk to the Kotlin runtime through short names whose meaning is unclear: R3.e_2, R3.a_2, S3.j_2.a, E3.o_2.a. This makes the code hard to read, review and call from elsewhere. These lambda classes should instead be written against the standard Kotlin runtime types: the function interfaces, the equality helper and Unit. The entry point should be the usual invoke method. Runtime behaviour must stay exactly the same.

StateSwitchLambda currently implements R3.e_2 and does its work in a two-argument method named j. It holds three R3.a_2 content callbacks and two K.b0_2 holders. It casts the cached click handler to R3.a_2, compares the state with Completed.INSTANCE through S3.j_2.a, and returns E3.o_2.a. By shape, these are a two-argument function interface, a no-argument function, an equality check and the Unit value. Nothing in the names says so, which makes every reader reconstruct the mapping. I want the code to state plainly that these are Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE.

I am replacing the references in place rather than wrapping or adapting the existing types. The classes already have the exact shape of the standard interfaces. An adapter layer would add indirection and keep the unclear names alive. Because Function2 declares invoke, j has to become invoke. Anything that calls j directly on these instances probably needs a look. Calls that go through the interface will follow automatically. The composer type K.p_2, the state holders K.b0_2, the helpers H.I_2.c and S.f_2.b, and the thrown A0.e_2 keep their current names. Only the runtime-level references change.

The main edge case is the casts. The cached click holder is created as app.ui2.ZeroArgLambda(8) and cast to the no-argument function type. That cast only works if ZeroArgLambda itself implements Function0, so that class has to move over in the same step. The same holds for the content lambdas passed into the constructor, and for any caller that builds a StateSwitchLambda and passes R3.a_2 values. Control flow must stay identical. The body still runs unless the low two flag bits equal 2 and composer.y() is true, in which case composer.L() is called. The uiState branches are unchanged. A state that is neither one of the listed ones nor Completed still closes its group and throws A0.e_2.

The same conversion runs through the sibling classes. ConfirmDialogContent needs Function2, Function0 and Function1 for its text callback, and Intrinsics.areEqual for its hash checks. SettingsItemContent and SearchItemContent2 need Function3, checkNotNullParameter in place of S3.j_2.f, and kotlin.Lazy in place of E3.l_2 for the IconCatalog icon fields. Those IconCatalog fields have to change type as well. The remaining files that use these names need the same treatment, otherwise the casts will fail at runtime.

A test should drive StateSwitchLambda.invoke with a fake composer and check four things. The body is skipped exactly when the flags and composer.y() say so. The Completed state passes the areEqual check without throwing. An unlisted state still throws A0.e_2. The return value is Unit.INSTANCE. A second check should confirm that the cached click handler casts cleanly to Function0.